The map fragment stops compiling after shared modules changed their APIs. The user-location type moved out of the geofence package into the app model and now exposes the floor as `floorLevel` rather than `level`. The settings store now uses a differently named key enum with indexed lookup. The topic manager no longer has a current-topic property, and topic dates have been renamed. The fragment needs to follow these APIs and keep its current behaviour: user-location markers, level selection, the debug-mode flag, and the location permission prompt that only appears while a topic is running.

The fragment currently imports `geofence.UserLocation` and reads `level` from it in three places. It passes `level` into the marker constructor, uses it in the centre-on-user path to call `selectLevel(level.toString())`, and uses it in the level lookup that matches against `solraRixData.levels` by id. Elsewhere, `isDebugModeActive` calls `keyValueStorage.getBoolean` with `SettingsStore.Key.DEBUG_MODE_ACTIVE`. `requestLocationPermissionIfNeeded` reads `topicManager.currentTopic` and checks `now` against `startDate` and `endDate`. All of these names now fail to resolve against the updated modules.

The location data class is now `app.model.GeoLocationData`. I could rename every use in the file, but importing it under the alias `UserLocation` keeps the signatures and surrounding code as they are, and the field access is the only real difference. The floor field is `floorLevel`. I am assuming it has the same nullable type as before, because the `!= null` check and `?.toString()` should still compile unchanged. That is worth confirming, because a string-to-id comparison that changes quietly would break the level match without any error. For the debug flag I will use the indexed form `keyValueStorage[SettingKey, default]`, which probably resolves to an operator `get` with a default value. For the topic I will call `findCurrentTopic()` and compare against `firstDate` and `lastDate`. The window stays inclusive at both ends, exactly as the existing `<=` comparisons have it. I assume `findCurrentTopic()` returns a non-null topic, since the code dereferences it directly. If it can return null, the code needs an early return.

A test should check three things. Markers and level selection should use `floorLevel`, and a null floor should leave the level untouched. The permission prompt should be skipped outside the `firstDate`–`lastDate` window. The debug flag should fall back to `settings.debugModeDefault` when nothing is stored.